The distance code in World and the scaling calls in WorldAI cast values to float that are already float, or that Java widens to float on its own. The casts are noise, hint at a mismatch that does not exist, and trigger redundant-cast warnings. Remove them without changing behaviour.

In World, the nearest-distance loop and the pairwise minimum-distance loop both wrap Math.min in a (float) cast. dist is a float. DistanceFromSpecialPoint's result is assigned straight to it, and p1.Distance(p2) probably returns float too. If so, Java picks the Math.min(float, float) overload and the cast does nothing. Dropping it leaves the value the same, including for NaN and ties, because the same overload runs. I still need to confirm Distance's return type. If it returned double, the bare assignment would stop compiling, which would make the problem obvious rather than hide it.

The same cleanup belongs in WorldAI. There, s.Scale((float) -1) can take -1, since an int literal widens to float. ScribbleWorld.Scale's cast on currentScaleFactor can also go if that field is already float, which I still need to check. I would rather remove the casts than change any signatures. No new test is needed. The existing minimum-distance and rescaling behaviour should come out identical, and compiling cleanly is the main check.